HTTP methods are selected by passing raw integers to setHttpMetnod in ApiContainer: 0, 1 and 2, with 3 also meaningful to the task that runs the request. The task treats 0 as GET, 1 as POST, 2 as PUT and 3 as DELETE, but nothing at the call sites says which is which. A wrong number sends the wrong verb, or nothing at all, and no error is raised. Each call should state its HTTP method by name, and the dispatch code and every caller should agree on one shared definition of the codes.

Today each request helper in ApiContainer builds an ApiCallAsyncTask, sets the model, then calls setHttpMetnod with a literal. One helper passes 1, another passes 0, the two PUT calls with identifiers 123 and 224 pass 2, and the helper without a delegate near the end passes 1. ApiCallAsyncTask compares httpMethod against 0 to 3 in an if/else chain. A comment there says any code outside 0 to 3 sends nothing and leaves the response null. Nothing ties the two sides together except that comment, so a typo makes a request fail quietly.

ApiContainer already implements AppConstants and ApiConstants, so named constants in one of those interfaces (GET_METHOD, POST_METHOD, PUT_METHOD, DELETE_METHOD) are visible here without extra qualifiers. ApiCallAsyncTask also implements an interface whose name is cut off, probably the same one, so it can compare against the same names. I could swap the int for an enum, and that would rule out invalid values at compile time. But setHttpMetnod, its field and the comparisons would all have to change type, and the method name is already misspelled. I am keeping the int contract and only naming the values, which keeps the change small and leaves behaviour unchanged.

The values have to stay exactly 0, 1, 2 and 3, because any code I miss still sends a literal. I will search for other setHttpMetnod callers outside this class. DELETE_METHOD is not used in ApiContainer yet, but the dispatch chain needs it. The same cleanup covers the image request codes 128, 64 and 32 in FragmentProfile, FragmentCreateNewUser and DashboardContainerActivity. Those must keep their numeric values, because DashboardContainerActivity routes results to fragmentProfile by matching them. The method codes and the image codes should live in different groups, so the shared values are never confused.

A test should check that each constant equals its old literal. It should also check that ApiCallAsyncTask sends GET, POST, PUT and DELETE for the matching constant, and sends nothing for a value outside the range. For ApiContainer, the test should confirm that the first helper still posts, the second still gets, and the requests for identifiers 123 and 224 still use PUT.